The AutoSys forecast report factory decides which report format it has by matching hard-coded header strings. The loader classes match the same headers with their own copies of those strings. The marker text should be defined once and shared, so the factory and loaders cannot drift apart.

Right now determineReportFormatLevel checks each record against three literal strings: "Job Forecast Report" for level 1, "AutoSys Workload Automation Forecast Report" for level 3, and the CSV header "Server,Box,Job,Machine,Start Time,End Time, Duration" for level 2. The loaders for those formats repeat the same literals to spot and skip header lines. If someone edits one copy and not the others, the factory could pick a format whose loader then rejects the file. I'm moving these markers into shared constants in Globals and referencing them from every place that uses them. A local constant inside this class would not help, because the loaders need the same values.

The check order and the overwrite behaviour stay as they are. A long-format header contains "Forecast Report" text but not "Job Forecast Report", so the level 1 test never matches it. The constants must keep the exact text, including the space before "Duration". A test should feed each of the three header lines and assert that reportFormatLevel comes out as 1, 3 and 2 and that correctReport is set.